The order test helpers reach list rows by laying the whole list out at phone size, then clicking views directly. They can touch rows that a user would have to scroll to first, so they don't reflect real use. Rows should be reached the way a user reaches them, by scrolling them on screen first. Clicks should also go through the shared click path that the rest of the tests now use.

Today `row` calls `ViewTexts.laidOut(list)` and then asks the layout manager for the view at the position. The channel-picking helper checks `findViewHolderForAdapterPosition(i)`, lays the list out if that returns null, then calls `performClick` on the item view and idles the main looper. Neither helper moves the list the way a user would, and the direct `performClick` skips whatever checks `BackendRule.click` applies. The other tests are moving to `BackendRule.click` and `ViewTexts.seen`, so these helpers should match.

My plan is for `row` to call `list.scrollToPosition(position)`, idle the main looper so the scroll is laid out, and return `findViewByPosition`. The channel helper then becomes `BackendRule.click(row(list, i))`. That gives one path to a row, and a row is only clicked after it has been scrolled into view. One thing to watch: `findViewByPosition` can still return null if the list itself has no size. Tests like the return-list one, which reads row 0 after its data loads, should still find the refund code text in that row.